View helpers like setGone, show and setOnSafeClick are imported from several scattered packages (extensions, views, util). The same goes for fromString and observeLazy. Screens should import each helper from one agreed home, so there is a single source and no drift between duplicates. This fragment is one of the screens still on the old paths.

This account-review-pending fragment imports setGone and show from extensions, setOnSafeClick from extensions too, observeLazy from livedata, and fromString from text. Those package locations are being consolidated. Visibility helpers now live under app.ui.util.ViewExtensions, click helpers under app.ui.util.ListenerHelpers, fromString sits in text.format, and observeLazy resolves from app.insurance.progress. So I only need to repoint the imports. Call sites keep the same names, so the body should compile unchanged. Other screens that used gone instead of setGone get an alias, but this fragment already uses setGone, so it needs none. wrapObserver stays in livedata.

The risk is signature drift. I should check that setOnSafeClick in ListenerHelpers takes the same lambda shape and debounce behaviour as the extensions version. I also need to confirm that the relocated observeLazy has the same receiver and lifecycle parameters. Compiling the module is the real test. A quick check of the pending screen's visibility toggles and button clicks would confirm the behaviour is unchanged.